The bundled-page test starts TestActivity with a bare intent, not the way a user reaches it. A screen that only loads its page when opened from its launcher icon can therefore pass or fail the test for the wrong reason. The test should open the screen the way the launcher does.

Right now testPageLoadsItsBundledPage builds TestActivity with Robolectric's default intent. That intent carries no action or category, and the launcher never sends one like it. The sibling tests are moving the same way: they now tap the front screen's cards and option rows, then start the resulting intent, instead of hand-building intents or calling listeners directly. This test should also come in through a real entry point, which for this screen is its MAIN/LAUNCHER entry.

I will not hardcode an intent with ACTION_MAIN and the class name. I will query the package manager for MAIN plus CATEGORY_LAUNCHER activities in the app's own package and pick the one whose activityInfo.name matches the class. That way the test also checks that the manifest really declares the launcher entry. If no entry matches, the lookup throws an AssertionError that names the class.

The helper is public static, so other tests can reuse it. The test still asserts that the web view's last loaded URL is file:///android_asset/public/index.html.